FavoritesViewModel is out of step with the APIs it calls. The favorites save request is built with an argument name that PostSelectedFavoritesParams no longer uses. The error event's nullable type also differs from the other view models. The screen should compile and save the selected favorites as before.

Right now FavoritesViewModel declares its error event as SingleLiveEvent<String?>. When saving, it builds PostSelectedFavoritesParams with objectId taken from the first value of localDataSource.activeObjectId, and passes the chosen items under the name favorites. The params class has probably renamed that field to selectedFavorites, so the named argument no longer resolves. I keep the objectId conversion and the asLiveData call on viewModelScope.coroutineContext as they are, and only rename the argument.

ObjectsViewModel and StoreProductDetailsViewModel are moving to SingleLiveEvent<String>, and the new cameras view model declares it that way too. I do the same here so every error event has the same type. That type probably has to match what ViewModelSafeObserver expects when error is passed to it. I still need to check that nothing in this class posts a null to error. A test should check that a save sends the selected list under selectedFavorites together with the active object id.